The view-binding constructors and activities cast every findViewById result explicitly, for example (TextView) or (RadioButton). These casts are redundant noise that lint flags. The binding fields in HandleMainBinding should be assigned without the casts while keeping the same behavior. The same cleanup should apply across the other bindings and screens.

The HandleMainBinding constructor looks up five views: the title TextView, the navigation RadioGroup, and the three RadioButtons btnTj, btnLc and btnHb. Each lookup carries an explicit cast to the field's type. findViewById is generic in the platform version this project targets, so the type can be inferred from the assignment target, which makes each cast redundant. I am dropping the casts and keeping the same IDs and field assignments. The only practical difference is that a layout/type mismatch would still fail with a ClassCastException at the assignment, so behavior is the same.

I am not changing the field types or adding a helper, because inference alone does the job. The same pattern repeats in EditBinding, ItemLayoutPacketBinding, Fragment3LayoutBinding, WebViewActivity, HomePageFragment and SplashActivity, so I am cleaning those at the same time. One case needs care: a cast whose result is immediately dereferenced, like the TextView in WebViewActivity, still needs its cast because there is no target type to infer from. I will run a compile check and launch the main screen to confirm the bindings still resolve.